Turning on the permission switch in the config has no real effect: the elytra command never checks the permission an admin configured. When the switch is on, only players holding the configured permission should get an elytra. A fresh config should also include a default permission name. Separately, the plugin's static instance accessor returns null after enabling, and it should return the plugin.

`onEnable` writes a default of "elytra.use" under "Config.Permission" whenever `getString` returns null for that key. But "Config.Permission" is also the section that holds `Enable`, so reading it as a string probably always gives null. Setting it would then clash with that section. The current expected default file has no permission name at all. The command side has matching faults. It compares the Enable value with `==`, reads the misspelled key "Config.Permisson", and passes the Enable value itself to `hasPermission`, not the name. In `onEnable` the static `instance` is also never assigned.

I'll move the name to "Config.Permission.Name" next to `Enable`, with the same "elytra.use" default and the same save step. In `ElytraCMD` I'll compare with `"true".equals(...)`, read "Config.Permission.Name", and check `haspermission`. I'll assign `instance = this` at the top of `onEnable`.

Tests should pin down four things. The default file gains `Name: elytra.use` under `Permission`. `getInstance` is non-null. With the switch on, a player without the permission is refused and gets no elytra. A player with it gets one.